In ClsViewModel, the SMS code cooldown check stores the time since the last code was sent in a variable named `cha`. The name says nothing about its meaning, which slows down anyone reading the countdown logic. It should get a name that states what it holds, with behaviour left exactly as it is.

The cooldown check reads "SP_SMS_CLS_HENAN_CODE" from SPUtils, defaulting to 0, as the send time in milliseconds. It subtracts that from System.currentTimeMillis() into a local called `cha`. If the result is below 60*1000, it calls signTime with the remaining whole seconds. The code and its comments are right. The only trouble is the name `cha`, which is unclear and forces a reader to work out from the arithmetic that it is elapsed time. The comments above already speak in terms of time since the last send, so naming the local `elapsed` makes the code match them.

This is a pure local rename. The variable is used in only the one comparison, so nothing else in the method needs to change. I am deliberately keeping the separate currentTimeMillis call in the remaining-seconds expression. The `< 60*1000` bound stays as it is, and so does the zero-default case. Behaviour does not change, so no new test is needed. An existing check that a recent send resumes the countdown and an old or missing one does not would still apply.